The box message adapter reads a message's unknown fields through an unclear accessor, `value.a()`. Other adapters and messages now read them through the `unknownFields` property. The adapter should match, so unknown fields are still counted in the size and written back on encode.

Right now the encoded size starts from `value.a().size`, and the forward writer ends by writing `value.a()` after the box fields: ssid, alias, password, orgNum, machineType, boxId and the rest. `a()` is an unclear name for the unknown-field bytes. Message classes are being moved onto a base that exposes them as the `unknownFields` property, so `a()` may stop resolving for `BoxMessage`, and whether it still does needs a look. The sibling adapters read `unknownFields` directly, so I will do the same here. I am not adding a wrapper that keeps `a()` alive.

This only swaps the accessor. Field order, default checks and encoders stay the same, and unknown bytes are still written last. If the reverse-writer overload uses the same accessor, it needs the same edit. A test should round-trip a `BoxMessage` that carries unknown bytes. It should check that the size includes them and that they come back unchanged.